The main window's menu and refresh handling misbehave in a few related ways. If a LOCAL or REMOTE submenu wasn't made on the first pass, for example because the remote side showed up later, the next rebuild doesn't create it. Triggering a GUI refresh while one is still running starts a second refresh and a second message dialog. Closing the window leaves it listening to the remote session's events. Each "force remote Tx level" action leaks a graphics context. I want menus that always get built, one refresh at a time, a full listener cleanup, and no leaked graphics resources.

When a remote side exists or the session is not local-only, `createOneSideMenu` builds LOCAL or REMOTE submenus. It creates them only when `firstTime` is true and stores them in `localMenuHash` or `remoteMenuHash`, keyed by the menu constant. Every later call just looks the submenu up. If a submenu was never created, the lookup probably returns null. That happens when the first build ran before the remote session info existed, or when a side was skipped. Later code would then attach to nothing or fail. I'll widen the creation condition so that it also creates the submenu when the right hash (picked by `side`) has no entry for `menuName`. I'm keeping the lookup path rather than dropping the cache, because other code probably relies on those hashes holding the same JMenu instances. I'll also update the doc comment to mention the lazy creation.

`refreshGui` starts a message thread and a refresh thread every time it's called. Nothing guards against overlap, so a second event during a refresh runs the work in parallel and opens a second dialog. I'll keep a reference to the refresh thread and make the method synchronized. If that thread is still alive, the call returns without doing anything. I'm choosing to skip the extra refresh rather than queue it. The running refresh already rebuilds the state, and the dialog is the user's cancel mechanism, so stacking refreshes adds nothing.

`messageDialog` is set and disposed from different threads: the message thread, the refresh thread, and `disposeMessageDialog`. I'll mark it volatile so every thread sees writes to it. That doesn't fully close the race between creating and disposing the dialog, but it fixes the visibility problem cheaply.

`cleanUp` currently removes the listener only from `sessionInfo`. This class probably also registers with the remote session info when the session is not remote and a remote exists. I need to confirm that against the registration code. I'll mirror that condition, `!sessionInfo.isRemote` plus a non-null remote info, and remove the listener there too. Without this, a disposed panel keeps receiving remote events and stays reachable.

The three force-Tx-level listeners call `mainFrame.update(mainFrame.getGraphics())`. That creates a graphics context and never disposes it. I'll hold the context in a local, call update, then dispose it. `getGraphics` can return null when the frame isn't displayable, so I'll only dispose when it's non-null. Passing null into `update` matches the current behaviour. A `repaint` call would be cleaner, but the comment says the frame should show the new state at once, so I'm keeping the synchronous update. This change needs the `java.awt.Graphics` import.

For tests, I'd pin down four behaviours:
- A menu rebuild with `firstTime` false, after a remote session appears, produces REMOTE submenus in the hash.
- Two quick calls to `refreshGui` start only one refresh thread, and a call after it finishes starts a new one.
- After `cleanUp`, the panel is no longer registered on the remote session info.
- The force listeners work when `getGraphics` returns null.